Reading the app key in the request-building code needs a redundant cast, and the signing steps keep single-use temporaries. This is noise. Tidy it up so the code reads more simply while the sent parameters and their signature stay exactly as they are.

Today the code reads `MNG_GID` from SharedPreferences, defaulting to 0. It fetches `MNG_APPKEY` through `PrefsUtil.getPref` with an explicit `(String)` cast, fills `info` with gid, os and the other fields, and stores `SignUtil.sign(info, appKey)` in `signParams` before putting it under "sign". Inside `SignUtil`, the hash result likewise passes through a local `signature` before being returned. I expect `getPref` to become generic and infer its return type from the assignment, which makes the cast redundant. The temporaries add nothing, so I inline them instead of keeping them for "readability". A variable named `signParams` actually suggests parameters rather than a signature.

The order has to stay the same. Java evaluates the `sign(...)` argument before `put("sign", ...)`, so the signature is still computed over `info` without the sign entry. A non-string value stored under the key would still fail with a ClassCastException, now from the cast the compiler inserts at the call site. Other callers of `getPref` probably still need a look to make sure they compile once the signature changes. A test should pin the `SignUtil` example from its comment, {gid=5, os=android, ts=100} with key "k" hashing "5android100k". It should also check that the outgoing map still carries "sign" next to the unsigned device fields.